Sending a file from the send screen does not reach the receiver, because the send routine's upload call no longer matches how the client exposes its upload. Sending should work again. A transient I/O failure should retry once over the other scheme, and a receiver's refusal should surface as its German message without a retry.

The send coroutine calls `LocalSendClient.prepareAndUpload(client, data, address, alias, …, forced)` in the static style, passing the client as the first argument. The upload is probably an ordinary member of the client now, so that call no longer lines up with it. I'll call `client.prepareAndUpload(...)` with the same remaining arguments, both in the first attempt and in the retry that inverts `forced` after an `IOException`. The trimmed name from `h8.h.k(name).toString()` stays the same. The `ProtocolException` catch still rethrows before the `IOException` branch, so a refusal is never retried. I won't add a static wrapper just to keep the old call shape; that would leave two entry points. I still need to check other callers of the upload for the same stale call.

A test should drive `SendRequestCoroutine` directly against a local receiver on 127.0.0.1, with the address passed with surrounding spaces. It should check that a send started with https set delivers the bytes to the inbox, probably after falling back to the other scheme. Then, with the receiver refusing, a send should fail with a `ProtocolException` whose message is "Das Zielgerät hat die Übertragung abgelehnt.".